SynchronizingNetwork cannot be given any sync networks. Its list of sync networks starts empty and nothing outside the class can add to it, so every statement is only forwarded to the inner network and nothing is synchronized. Callers need to register sync networks after construction so that each modifying statement's node is synchronized into every registered one. The class also has to build against the current concurrency and utility packages and the current way statements are prepared, which no longer covers composite statements.

Right now SynchronizingNetwork keeps a syncNetworks list that starts empty and has no public way to grow, so the per-network SyncStatementTask loop in execute never runs and the class only forwards to inner. Statement preparation still branches on CompositeStatement and calls StatementPreparation.prepareComposite. The new StatementPreparation only offers needsPreparation, which is true for IsModifiying statements, and prepareModifying, so that branch has to go. The class also depends on engine.util.TaskRunner and engine.util.Preconditions, while neighbouring code now uses ad.concurrent.TaskExecutor and ad.util.Preconditions.

I will add a public addSyncNetwork(SyncNetwork) that appends to the list. Registering after construction, rather than taking a list in the constructor, lets sync networks be created once the synchronizing network already exists. That matters if a sync network's handler needs to refer back to it. The field and constructor parameter become TaskExecutor. Since SyncStatementTask now implements Runnable instead of Task, I submit each one with execute. I keep one task per sync network so each receives the statement independently. The field keeps its name taskRunner to keep the change small. The list stays an ArrayList and is not synchronized, so adding networks while statements execute on other threads probably needs a look.

A test should check that with no sync networks, execute returns inner's result and submits nothing. After registering two networks, one modifying statement should give exactly two executed tasks, and each network should receive that statement's node. A non-modifying statement should submit nothing.